The Cheque > Consultar end-to-end simulator test gives the simulator less time than the newer simulator tests (Conta > Pagar, Administração > Extrato > Transação) do. On a slow machine the run can end before Processar is clicked and the answer reported. It should get the same time allowance so it stops failing spuriously.

Today the test starts ProgramProbe with "20" before the simulator class name, and reads its lines with 50. Judging by how the two values are paired, "20" is probably how long the probe lets the program run, and 50 how long Lines waits for output. The new Conta Pagar and Extrato Transação tests use "30" and 60, because their sequences are longer: they include `type:` steps, and Conta Pagar also waits on a dialog. This test only has to wait for the green theme, open the menu item and press Processar. Still, nothing guarantees the shorter budget covers startup on a loaded machine, and a timeout would show up as a missing "PROBE CLICK Processar".

I will raise both values to match the other tests rather than change ProgramProbe's behaviour. The Lines wait should stay above the probe's run time, so both move together. The assertions stay as they are: the Processar click, a "PROBE MESSAGE" containing "CHEQUE SEM RESTRICAO" and "aprovada", and no line ending in " - Error".